The four arguments of AlignmentConstraint's evaluate are named action, effect, source and target. Those names do not match what the values are, and they differ from the other condition rules. The fourth argument, called "target", is actually the evaluation context. I want the names to say what each value is (caster, target, content, context) and to match the other rules, so the code reads correctly. Behaviour must not change.

Today evaluate reads the criterion from its fourth argument. It then asks ConditionEvaluator2.getPosition for the source and target points, passing the arguments in the order first, second, fourth, third. That order is the confusing part. The parameter named "target" goes to getCriterion and sits in the context slot. The one named "source" sits in the content slot. Anyone reading this would guess wrong about which object is which. The sibling rules (FreeCellCondition, LineOfSightCondition, NeighborhoodRule and the others) are being moved to the caster, target, content, context convention, so this one should follow.

I will only rename the parameters and leave the positional order of every call as it is. Then getCriterion still gets the fourth argument, and getPosition still gets (first, second, fourth, third). Reordering the parameters themselves would break the overridden signature and its callers, so I won't. The early -1 returns for a missing criterion or a missing position stay as they are. A test should confirm the results are unchanged. A null criterion on the fourth argument returns -1, and so does a missing position for either endpoint.